The screen for picking products and creating a sales order has two problems. First, the mobile-service flow needs to reuse it to pick goods. When it is opened for that purpose, the button should say "select OK" instead of "confirm order". Tapping it should return the cart to the caller as a successful result instead of submitting a sales order. Second, when an order includes service items, the services list in the request does not carry proper JSON objects for each item's id and quantity. It should send real JSON.

Today the close/create button is always labelled confirm_order, and its click always calls confirmBarcode(). The activity has no way to tell whether it was opened for a normal sales order or by the mobile-service screen, PutOutServiceActivity, which only wants goods chosen. I'll read an "InPutType" intent extra into InPut_Type and default it to 101, so existing callers keep the sales-order path unchanged. When the value is 102, I relabel the button with select_ok. On click I call setResult(RESULT_OK) and finish() and break, so confirmBarcode() is never reached. The cart itself is assumed to live in shared state the caller can read. That part, and where the new string resource is defined, still need a check.

In the request building, each ServiceInfoData is put straight into a JSONArray. JSONArray.put(Object) does not turn an arbitrary bean into a JSON object, so the services entries probably serialize as something the server cannot read. Writing toJson methods by hand is possible, but Gson is simpler. Serializing the bean with Gson and wrapping the result in a JSONObject gives a proper object and stays consistent if the bean gains fields. The JSONException is caught so that one bad item does not abort building the order.

Tests should pin down three things. With no extra, the button text and the submit path stay as they are. With InPutType 102, the button shows select_ok, and the click finishes with RESULT_OK without starting a request. The outgoing services array should hold objects with id and num.